PlaybackPermissionManager no longer type-checks against what the reminder store hands back: the result of removeReminder cannot be unpacked as the code assumes, and the initial device list is not typed as a list of CacheKey2. It should build again, with reminder removal and saving behaving exactly as before.

Right now the manager destructures removeReminder's result into next and existed. The initial device list is built from deviceRepo, the active profile and ChileClock.correctedMillis(), and is used as if it were a List<CacheKey2>. Neither holds against the store's actual signatures. The removal result is probably a generic pair-like holder exposing fields a and b, without component functions, and the initial list probably comes back untyped. I could wrap the store in typed helpers or change its return types, but that reaches into other code. So I read removal.a and removal.b directly and cast them to List<CacheKey2> and Boolean, with an unchecked-cast suppression on the list. I also cast the initial list to List<CacheKey2>, though without a suppression.

Everything after that stays as it is. devices.value takes next, the list is saved for the active profile before the follow-up call, and existed still picks which follow-up runs and what is returned. A null or mistyped b would now fail at the cast, so I should confirm the store always fills both fields. A test should remove a reminder that is present and one that is absent. It should check the existed flag, the saved list and devices.value in both cases.